The beacon check-in receiver still builds its request from networking types under app.client.common.core.net (HttpMethod, JsonBody, the ApiRequestConfig factory). Those types sit apart from the network.upload classes it already uses. It should use the shared network.upload types so there is a single request stack.

BeaconDiscoveredReceiver already takes ApiRequest, CacheRetriever and RequestUtils from network.upload. Yet it gets HttpMethod, JsonBody and ApiRequestConfig from app.client.common.core.net, and it hands a JsonBody to the network.upload ApiRequest constructor. That mix is what needs fixing. Other callers are moving to network.upload.HttpMethod, network.upload.JsonRequestBody and network.upload.request.factory.ApiRequestConfig. So I am pointing these imports at the same types and wrapping the body in JsonRequestBody, not JsonBody.

ApiRequestConfigFactory still comes from the old package. I am leaving it as is for now, but I need to check that whatever it returns fits the ApiRequestConfig type I now import. It also still has to expose context and cacheRetriever. The POST to v15 beacon_checkins, sent through SilentNetworkRequestService without waiting for a reply, stays the same. A test should check the method, version, endpoint and that the JSON body reaches the request unchanged.